Every callback interface in AdCallbacks forces implementers to write every method, so each ad screen has to carry empty stubs for events it ignores. Some feed and native ad pages also refer to listener types the interface does not offer. Others want to react to the interaction callback's visibility change under their own method name, and today only the deprecated `onAdVisible` exists. Implementers should be able to override just the events they care about. The listener types those pages expect should exist, and the visibility change should reach whichever of the accepted names a page overrides.

Right now every member of AdCloseCallback, AdShowCallback, AdDislikeCallback, AdInteractionCallback, RewardVideoCallback and AdLoadCallback is abstract. An anonymous implementation must spell out all of them, including AdDislikeCallback's generic `onAdShow(T ad)` and its deprecated `onAdShow(int, String)`. AdInteractionCallback reports visibility only through the deprecated `onAdVisible(boolean)`. There are also no plain feed or native listener types, yet pages in the project expect to implement some. The underlying problem is that the interfaces dictate more than the callers want to supply.

I am turning every method into a default with an empty body. That keeps every interface name, signature and `@MainThread` annotation as it is, so existing implementers that already override everything still compile and behave the same. I considered abstract adapter classes instead, but callers write `new AdCallbacks.X() { ... }`. Switching them to adapters would touch every call site, and it would stop a class from implementing more than one of these types. New abstract methods would break every implementer. Defaults avoid both problems. They do rely on Java 8 interface defaults, so I still need to confirm that the module's source compatibility or desugaring allows them.

For visibility, `onAdVisible` gets a default body that forwards the same boolean to `onAdClose(boolean)`, `onAdClosed`, `onClosed`, `onResult`, `onStateChange`, `onStateChanged` and `onVisibilityChanged`, each itself an empty default. A page can override whichever name it uses and receive the event. There are some edge cases. If an implementer overrides `onAdVisible` directly, none of the seven names fire, which is fine because that page already handles the event. If a page overrides two of the names, it gets the event twice, and I should check that no implementer does that. `onAdClose(boolean)` also sits next to the no-argument `onAdClose()` in AdCloseCallback, but the parameter lists differ, so there is no clash even if one class implements both. `onAdVisible` stays `@Deprecated`.

I am adding four small types. NativeAdListener extends AdDislikeCallback and FeedAdListener extends AdShowCallback, so they inherit the now-optional methods. FeedListener carries only a default `onAdShow()`. NativeFeedListener is standalone, with a default generic `onAdShow(T)` and `onError`. Whatever code drives these listeners still needs checking, to confirm it accepts the new types and that nothing depended on an implementer being forced to write a method. The neighbouring changes, such as the NetworkService defaults, follow the same pattern, so I will keep the style consistent.

A test should pin down several things. An anonymous implementation of each interface that overrides a single method compiles. Calling an un-overridden method does nothing and does not throw. Calling `onAdVisible(true)` on an AdInteractionCallback that overrides only `onVisibilityChanged` delivers `true` exactly once. An implementer that overrides `onAdVisible` itself does not also trigger the named hooks.